Across the project, lambdas return the unit value through the unclear holder `Vc.x_2.a`, so a reader cannot tell at a glance what they return. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code reads clearly and matches normal Kotlin interop. Behaviour must stay the same.

In ScreenTrackingLambda, `invoke` builds a fresh instance through `i`, casting its arguments to `we.E_2` and `Yc.e_2`. It runs `l` once with a local typed `Vc.x_2` that holds `Vc.x_2.a`, and returns that same local. The body of `l` ends by returning `Vc.x_2.a` after the branch that may call `labelViewModel.load()`. The value carries no data; it only marks "no result". The name `Vc.x_2` is unclear, and it hides that these are plain Kotlin unit returns.

I'm switching both spots to `kotlin.Unit.INSTANCE` and retyping the local as `kotlin.Unit`. I'm not adding a local alias or helper, because the standard singleton is what callers of Function2 probably expect, and it reads plainly.

The same swap is needed in every other lambda that uses this return, whether a plain `return` or a local like `unit` or `result`. The `mapper.l(...)` argument in PointScreenStateMapper needs it too. Any code that still compares a result against `Vc.x_2.a` needs a look, because it would no longer match.

A test should check that `invoke` on this class returns `kotlin.Unit.INSTANCE` and still calls `load()` only under the existing conditions.